Several composable content lambdas in the article package do nearly the same job under separate classes: the chip label, the places top bar and others. Fold them into one shared article content class so each screen's pieces come from a single, consistently dispatched implementation.

Right now the marker-type chip in MarkerTypeMenuItems builds its label from article.LabelContent(emoji, 9, markerType), and the places screen builds its top bar from a different class, TopBarContent. These probably differ only in the integer selector and the captured values, so keeping separate classes duplicates dispatch logic and spreads the article composables across types. I am merging them into app.article.ArticleScreenContent, which switches on that selector. Case 9 keeps the emoji and marker type for the chip label, 11 keeps onBack and the view model for the places top bar, and the new place detail screen uses 10.

In this file that means swapping the import and the constructor, keeping the same arguments and the same g0.b_2.b key 911707234. Every other LabelContent and TopBarContent user still needs a look. A test should check that the chip label still shows the emoji and marker name, and that the places top bar still calls onBack.